The use-points adapter names its activity constructor property `mActivit`, an apparent typo. It should be `mActivity`, matching the rest of the use-points screens, so the code reads consistently and the misspelling doesn't spread. Row binding should also drop its one-use temporary. Behaviour must not change: same rows, same holders, same activity passed through.

Today TLLUsePointsAdaptor takes `mActivit: BaseActivity` and the list `pointListing`. It hands `mActivit` to every TLLUsePointsHolder it creates in onCreateViewHolder. In onBindViewHolder it copies `pointListing[position]` into a local `dataRows` and then calls `holder.bind`. I rename the property to `mActivity` and bind the list item directly.

Because the property is a public `var`, any caller reading it by name would break. The fragment only passes the activity positionally, so that call needs no edit, but I still have to search the project for other references. This tidy-up goes with dropping the `AppCompatActivity` and `Context` casts on `mActivity` in the list fragment, holder and withdraw fragment. There I rely on BaseActivity being usable directly as AppCompatActivity and Context, which is probably true given those calls, but it's worth a compile check.

A test should confirm that the row count still follows `pointListing.size` and that each holder binds the item at its position.